The greeting card editor's static helper that sends script calls to its web page has a name that reads as if it loads content. Callers use it only to run page functions such as showing or hiding the soft keyboard. It should be named for what it does, and every caller should follow.

The keyboard helper reacts in two places. When the keyboard shows, it casts the listener to GreetingCardClickHandler, takes its activity, and calls GreetingCardMakeActivity.loadJavascript with "javascript:showSoftKeyBoard(" plus the height difference in pixels. When the keyboard hides, it does the same with "javascript:hideSoftKeyBoard()". Both calls run only when the listener is non-null. The existing comment notes that the cast throws if the listener is another type, and the rename leaves that as it is. Nothing here loads a page; the helper only invokes functions in the page, so the name loadJavascript misleads.

I am renaming the method on GreetingCardMakeActivity to runJavascript and updating both call sites here. I am not keeping the old name as an alias, because two names for one action would invite drift. Other callers in the project probably exist and need the same update; the build will flag any I miss. The scripts still start with "javascript:", so I need to check whether the renamed method expects that prefix.

A test should confirm that the show path passes the pixel height to showSoftKeyBoard and that the hide path calls hideSoftKeyBoard exactly as before.